The scale weight LiveData registers its "manage" listener through a device channel dispatch path that the other sync-backed LiveData classes no longer use. Weight updates should arrive through the same change-subscription mechanism as the receipts and status feeds, keyed to the restaurant, so the scale stays consistent with them.

Today ScaleWeightLiveData.onActive creates a ScaleValueCallback and hands it to repo.components.services.deviceChannel.dispatchToDevice together with deviceUdid, restaurantId and the "manage" table. The status LiveData class is moving to the sync manager's observer and its subscribeChanges call, which takes an explicit entity type, here "restaurant", before the id. That call probably suspends, because the sibling classes invoke it from a coroutine. I switch the scale to repo.components.ralveNor.syncManager.observer.subscribeChanges and launch it in GlobalScope, which matches StatusLiveData.

The tradeoff is that GlobalScope ties the subscription to no lifecycle. The listener field is assigned right after the launch, possibly before the subscription actually exists. I still need to check whether onInactive unsubscribes by that listener reference, and whether an early unsubscribe could leave a stale subscription. A test should pin down that activation subscribes with "restaurant", restaurantId and "manage", and that weight changes reach the LiveData.